The question-catalog class now has a different name across the codebase, but the preview catalog builder still refers to the old one and no longer fits with how the rest of the code (Evaluation's catalog methods, for example) names catalogs. Preview catalogs should use the current catalog type, so the builder keeps compiling and its results work with those callers.

PreviewCatalogBuilder.createCatalogs takes an Evaluation and a list of Languages and builds one catalog per language, in list order. It delegates to a private createCatalog, which calls the type's static create with the name "Vorschaukatalog", the language, the evaluation, two empty strings and 0, and then resets group numbering on the catalog's ExamPart. All of this is typed against Catalog2. Elsewhere, Evaluation's addCatalog, getCatalogs, getOwnCatalogs and similar methods now use FragenkatalogQuestionCatalog, so this builder has to follow.

I only replace the type in the return type, in the list's element type, in the local variable and in the static create call. The loop, the arguments to create and the numbering reset stay as they are, and an empty language list still gives an empty result. I still need to check that the new type offers create with the same parameters and that getExamPart behaves the same. Callers of createCatalogs probably hold List<Catalog2> and need updating too. A test should pin down one catalog per language, in order, with group numbering starting at 1 for each.